The accessors for the two REST services are called getLocalStore and getRemoteStore. That suggests local storage versus remote storage, but both return network API services: one on baseUrl and one on secondaryBaseUrl. The names mislead readers of every presenter. Callers should use names that say they are API services.

In App, getLocalStore() returns appComponent.getApiService(), and getRemoteStore() returns appComponent.getDriverApi(). The Javadoc on them already calls these the REST service on baseUrl and the one on secondaryBaseUrl. In this presenter, updateLastPushedMessage and getNotifications both go through getLocalStore(), which reads as if notifications come from a local cache. In fact both are network calls, and getNotifications is even guarded by a connectivity check. I'm renaming the accessors to getApiService() and getSecondaryApiService(). Those names match the component method and the Javadoc. Keeping deprecated aliases would leave the misleading names reachable, so I'd rather do a clean rename.

This is purely a rename. Keys, schedulers and observers stay exactly as they are. Every caller needs updating: this presenter, Login, TravelCall, PaymentRequest, IncomeInfo, Comment, ScheduledTravel (including the getRemoteStore use), RequestList, HeatMapLoader and About. BasePresenterHolder's delegating accessors probably need the same rename, which is worth a check. A successful compile is the main test. Existing presenter tests that mock the old accessor names must follow the rename.